When FilterInfoManager.close() hits a failure closing one filter info service, it stops and never closes the services after it, which leaves resources open. Every service should get a close attempt even if an earlier one fails, and the caller should still see an NxException describing the failure.

Right now close() wraps the whole loop over setting.size() in one try. The first NxException from service[i].close() jumps straight out to the catch, which throws a new NxException("FilterInfoManager", ...) wrapping it. Every service after index i is skipped. The comment above the loop already admits this. A single failing service should not leak the others, so the try/catch has to sit inside the loop around each close call.

I'll keep the first exception seen and ignore later ones, then throw the same wrapped NxException after the loop if anything failed. That keeps the message text and the exception type callers already expect, and the cause stays the first failure just as it is today. I could collect every failure as suppressed exceptions, but NxException's constructor only takes one cause, so the first is enough. A test should make a middle service throw and check three things: the later services still get closed, the thrown exception's cause is that first failure, and nothing is thrown when every service closes cleanly.